Every subclass of the base Compose view model has to pass devFlags even when it has none. updateContent also takes a receiver lambda, which is awkward to call and to pass existing functions to. Subclasses should be able to leave devFlags out, and updateContent should accept a plain function from the current content to the new content.

Today the ComposeViewModel constructor requires blankContent, stringFunctions and a nullable devFlags with no default. So callers without dev flags still have to write null. updateContent takes a Content.() -> Content and calls currentContent.regenerateContent(). It then sets the state to Stage.CONTENT and keeps any error in place. Giving devFlags a default of null lets subclasses leave it out, and existing calls that pass it keep compiling.

For updateContent I am switching to (Content) -> Content and calling regenerateContent(currentContent). That way callers can write { it.copy(...) } or pass a function reference. Kotlin treats receiver and non-receiver function types as interchangeable only for values that already have a type. A lambda literal written against the receiver form uses this or implicit members, and it will no longer compile. So every call site needs a look, probably rewriting copy(...) as it.copy(...). A test should check that updateContent hands over the current content, stores the result, sets the stage to CONTENT and leaves the error untouched.